In the lock-adding module, the method that builds the cached device status from a SysParamResult takes a parameter with the same name as the `deviceStatus` field. The field only gets written because every line says `this.`, and the Javadoc has to warn readers about the shadowing. Anyone editing the method could easily read or write the wrong thing. I want the two clearly told apart by name, with the output unchanged: same keys, same values, same replace-not-merge behaviour. This belongs to a wider naming cleanup across the plugin.

Today `updateDeviceStatusInfo` takes a `SysParamResult` that is also named `deviceStatus`, the same name as the private `JSONObject` field it fills. Each line after `lockMac` writes through `this.deviceStatus.put(...)` and reads through the bare `deviceStatus.getXxx()`. So the same identifier means the JSON field on one side of a line and the SDK result on the other. The method starts a fresh `JSONObject` and puts `lockMac` from `curLockMac`. It then copies about twenty values across, from `getLockOpen()` through `getDeviceStatusStr()`, and returns the field. The Javadoc says so directly: the parameter shadows the field, and earlier status is replaced rather than merged.

Nothing is broken right now. It works only because every write to the field carries the `this.` qualifier. If someone adds a line and leaves off `this.`, it resolves to the parameter, and since that is a `SysParamResult` and not a JSON object, it fails to compile, or, if such a method ever exists, it quietly does the wrong thing. A reader skimming the method also has to stop and work out which `deviceStatus` each line means. The comment exists only to explain a naming trap, and that is usually a sign the names are wrong.

I'm renaming the parameter to `sysParam`, which matches its type, and leaving the field alone. The other option the code suggests is renaming the field. But the field is probably read elsewhere in the module, for example wherever the cached status is handed back to JS, so renaming it would touch more places for no gain. The parameter is local to this method, and a parameter's name is not part of its signature, so callers need no change. I'm keeping the `this.` qualifiers even though they are no longer strictly needed; they make plain that the field is being rebuilt. The shadowing sentence comes out of the Javadoc, and the replace-not-merge sentence stays, because that still describes what the method does.

Behaviour should not change at all. The method still creates a new `JSONObject` each time, so keys from an earlier status do not survive. It still writes the same key strings, including the odd spellings like `normallyopenFlag`, `antiLockStatues` and `squareTongueStatues`, which the JS side may depend on and which I must not "fix" here. A null argument still throws on the first getter, after the field has already been reset to a new object holding only `lockMac`. That ordering is unchanged by a rename. Whether callers guard against null needs a separate look.

This matches the other cleanups in the same pass. In the Cat1 module the `onError` parameter becomes `msg`, because it is text and not a code. `jsonResult` and `bleCommomTips` take `message` instead of `json`. Literal codes like -100004, -800009 and -800050 are replaced with the adapter's named constants. Those edits live in their own files. For this method, only the parameter and the comment change.

A test for this method should build a `SysParamResult` with a distinct value for each field. It should then check that every key in the returned object holds the matching getter's value, and that `lockMac` equals the current MAC. It should also check that the returned object is the same as the field. Calling the method twice with different inputs should show that the second result replaces the first, with no leftover state. Running that test both before and after the rename should give the same results.